In the marker-moving animation handler, the message payload is held in a local called `obj`. The same vague name turns up in several factory and component classes. Give it a name that says what it holds, so the step-handling cases are easier to read. Behaviour must not change.

Right now `handleMessage` copies `msg.obj` into a local named `obj` and then casts it per case. MSG_SET_ITEMS casts it to a `List<MoveStep>`, and MSG_SET_STEP casts it to a single `MoveStep`. The name only echoes the field it came from, and it says nothing about what that field holds. The same generic name shows up in the factory classes that build objects by reflection and in the bundle-copying code in the scene component manager. This is a naming cleanup done across the codebase, so I want a word that fits each spot. Here `payload` suits, because the value is whatever the message carries and its type depends on `what`.

I rename the local only. I am not inlining `msg.obj` into each cast, because one named local read once at the top keeps both cases consistent. Every use has to be updated. That covers the declaration and both casts, and probably any other case in this switch that reads it still needs a check. Nothing else changes: the casts, the null and empty check on the item list, and the `arg1 == 1` first-step flag stay as they are. Since behaviour is the same, the existing animation tests should pass unchanged, and a compile confirms nothing still refers to `obj`.